The recharge flow screen crashes if the user touches it while no view has focus, because the touch handling assumes a focused view always exists. Picking a contact also leaves the contact query open and leaks the resource. Touching should never crash, and the contact data should be released once it is read.

In dispatchTouchEvent, on ACTION_DOWN I call getCurrentFocus() and then go straight to v.getId() and KeyboardUtil.isTouchOutsideEditText(v, event). getCurrentFocus() can return null when nothing in the window holds focus, and then this throws a NullPointerException on an ordinary tap. The fix is to check v != null first, as the leading term of the existing condition. If there is no focused view there is no keyboard to hide, so skipping hideKeyboard is right, and super.dispatchTouchEvent still runs. A test should tap the screen with nothing focused and confirm there is no crash and the event is still delivered.

In the contact-picking result handling, the phone cursor is read and its number is cleaned of whitespace and put into phoneInput, but the cursor is never closed. I close it right after that block and before flowEnabled is reset. I still need to check whether phone can be null or whether an exception path could skip the close. If so, a null check or try/finally may be needed there as well.